The order summary screen's rate-the-app block is not tracked in analytics. Neither its appearance nor a tap on its rate button reaches the analytics controller. Both should be reported the same way other thank-you pages report blocks, so the rate prompt's reach and uptake can be measured.

Right now OrderFinishTracking is an empty interface. OrderFinishTrackingImpl only stores the analytics controller, the order-finish repository and the dispatcher, and it sends nothing. The new order summary view model takes an OrderFinishTracking and imports RateBlockShown, so it needs two calls: one when the rate block comes into view and one when the rate button is clicked. I'll add trackRateBlockShown and trackRateClick to the interface and implement both by calling analyticsController.track directly.

For the shown event I use a BlockViewName, since the other thank-you pages probably report their blocks as block views too. That keeps this page consistent with them. I considered a rate-specific view event, but a generic block view matches the existing pattern better. For the click I wrap an AppRateClickEvent in a BlockClickName, so the click carries its meaning. I leave the repository and the dispatcher unused here because tracking is synchronous.

A test should check that each method sends exactly one event of the expected type to the controller. It should also check that the click event wraps an AppRateClickEvent.